The Pontos Base profile screens decide behaviour by comparing profile IDs against bare numbers: 3 means vacation, 5 means maximum consumption. The same magic numbers are repeated in the profile details screen and on the dashboard, so a reader has to guess their meaning, and a renumbering would have to be hunted down in several places. These checks should refer to the profiles by meaningful names, with activation behaviour left exactly as it is today.

In the profile details fragment, the activate button's click listener checks profileId == 3 and goes straight to setProfileActive(). Otherwise, if the Pontos Base schedule is active, the listener shows the snackbar path. If not, it checks profileId == 5 to show the max-consumption dialog before activating. setProfileActive() checks 3 again to navigate to vacation duration selection, and a comment there says "Profile 3 asks for a vacation duration". The dashboard repeats the same 3 and 5 comparisons against activeProfileId. I will give these IDs names in a ProfileTypes holder in the devices data package, next to Profile, with PROFILE_VACATION and PROFILE_MAX_CONSUMPTION. Then both fragments import the same source rather than each keeping private constants, which would just duplicate the numbers.

The constants must be Int so that comparisons with profileId and the nullable activeProfileId keep the same semantics. A null activeProfileId still compares unequal. An enum would need conversion at every call site, so plain const vals are the lighter choice. The comment in setProfileActive still says "Profile 3", which remains true but could now name the constant. Other screens may also hard-code these IDs and still need a look. The behaviour is unchanged, so tests should pin down that vacation still routes to duration selection and max consumption still shows its dialog before activation.